The Javadoc on the background-jobs test class and on each of its tests opens with a numeric reference into an external spec (the class says "jobs.md §3 F, 122-134", and the methods carry "122:", "123:" and so on). Those numbers mean nothing to someone reading the tests on their own, they repeat across tests (124, 129), and they go stale whenever the spec is renumbered. Each comment should describe its test's behaviour in plain words, with no spec reference. What the tests check must stay exactly as it is.

Right now every test in BackgroundJobsTest has a one-sentence Javadoc that begins with a number, and the class comment points to "jobs.md §3 F, 122-134". The rest of each comment already explains the behaviour well enough: a push turns into a notification that opens its announcement, a refreshed token is logged, an ended session signs the user out, the unread badge shows a count, and so on. The numbers add nothing to that text. They only tie the file to an outside document's layout.

That tie causes trouble. The numbers are not unique here: 124 heads both legacy GCM tests, and 129 heads both boom-gate scanner tests. A reader sees "124:" twice and can't tell whether that is deliberate or a copy-paste slip. The numbers also skip 130, which makes it look as if a test is missing. If the spec is ever renumbered, every comment turns misleading without anyone noticing, because nothing checks them.

I could keep the references in a more robust form, for example by moving them into a separate tag, or by keeping only the section reference on the class. That still depends on the external document and still needs someone to keep it in sync. Describing behaviour is the point of these comments, and the method names are already descriptive (pushMessageBecomesANotificationThatOpensItsAnnouncement, endedSessionSignsTheUserOut). So I'll drop the prefix completely and capitalise the first word of the remaining sentence. The class comment becomes "Push, session and background jobs, run from the launcher."

Some cases need care. The card-reader test has a multi-line Javadoc, and the number sits on its first content line, so I remove it there and leave the wrapped second line alone. In the panic-alert comment, removing the number leaves "while" at the start of the sentence, so it becomes "While". In the calendar and rating comments, "the" and "a" become "The" and "A". I must not change any wording beyond the prefix and the capital letter, because the sentences already say what is meant.

Nothing outside the comments changes. Test bodies, annotations and imports stay as they are, including server.Rec and the Robolectric shadows. Behaviour is unchanged. I should search the file for any remaining digits followed by a colon inside comments, and for the "jobs.md" string, so that no reference is left behind. Whether other test classes use the same numbering scheme still needs a look.

No new test is needed, because this is a documentation-only edit. The check is that the suite compiles and passes exactly as before, with the same methods and assertions such as the "Refreshed token: local-instance-token" log match and the "AA:BB:CC:00:10:01" address. Running BackgroundJobsTest once after editing confirms that no comment edit broke the Javadoc syntax, for example a stray "*/" or an unclosed block.